The order-tracking code imports its UI state type under aliases that hide the real name. In the state class the UI state is called OrderTrackingState2, and elsewhere the same type is imported as OrderTrackingState. That second alias is easy to confuse with the Mavericks state class OrderTrackingState. Other imports in the module are also renamed, such as the host binding, the ProgressBarModel and AnalyticsParams. Readers have to resolve each alias in their head, and search or navigation for a type misses these uses. Every such import should use the type's real name, with no change to behaviour.

Right now the file containing the OrderTrackingState data class imports OrderTrackingUiState under the alias OrderTrackingState2. Every reference in the lazy uiState property, in buildOrderDetails and in the mapCancelReason extension goes through that alias. The name reads like a second version of the enclosing class rather than a different type. That is the confusion I want gone. The state class holds the async sources: orderTracking, orderStatusDetails, userData and cancelOrderResult. From them it derives a value of the UI state hierarchy: Idle, Loading, Error, the Tracked subtypes, RejectionReason and OrderStateData.

The cause is only naming, not logic. An import alias compiles to the same type, so removing it cannot change which branch uiState takes. The Loading-gives-Idle, Uninitialized-or-Fail-gives-Loading behaviour stays exactly as it is. So does the INSPECTING check against the user's UUID and the item_not_available remote config flag, and so does the fallback of unknown actionType values to OTHER. I keep every string literal, every condition and the order of the when branches untouched. The only edit is the identifier used to spell the type.

One alternative is a shorter alias such as UiState, or a typealias declared once. Neither helps. A typealias adds another name to learn, and a shorter alias still breaks text search for OrderTrackingUiState. Keeping the alias but renaming the data class is out of scope and would ripple through the view model and fragments. The plain import is the option that makes the code say what it means.

There is one risk. Within this file, dropping the alias must not clash with anything. The enclosing class is OrderTrackingState, not OrderTrackingUiState, so there is no shadowing. I still need to confirm that no other import or nested declaration here is also called OrderTrackingUiState. Nested names such as Tracked, Loading and Error are always qualified through the outer type. That matters because Mavericks also has Loading, Success and Fail classes used unqualified in the same when expressions. Qualifying ours keeps them apart exactly as before.

The same cleanup has to happen in the other files that alias this type or other imports. The host fragment renames the binding and the UI state, and it also aliases several fragment classes to names like FleetDeliveredFragment and NonFleetCanceledFragment. Those aliases describe roles the real classes may not match, so I switch those imports to the real class names. The remaining uses of those fragments in that file probably need the same renaming, and I still need to check them. The epoxy status model and the base status model import the UI state as OrderTrackingState, which collides in spirit with the data class. CompaniesSheet uses LoadingModel_ for ProgressBarModel and AnalyticsEvent for AnalyticsParams. Each alias and all its uses change together, or the file will not compile.

For tests, the compiler does most of the work, since a missed reference fails to resolve. Existing tests of uiState should still pass unchanged, and that is the real check. If coverage is thin, I would pin down a few cases. Canceled should win when cancelOrderResult succeeds. Inspecting should appear only for the current user with the listed rejection reasons. A zero countdown should give Delivered only for non-fleet orders. An unknown actionType should map to OTHER. This proves the rename left behaviour alone.